Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. The filter screen does this in many places, including the brand, third-category, sub-category, home-slide and user-data stores, and similar screens and adapters do the same. A reader has to know Android's constants to see that 0 means the private mode. We want every one of these calls to say which mode it uses, so the intent is obvious. Nothing about what is stored, where it is stored or how it behaves should change.

Today the filter activity opens several preference files: "BrandFilterData", "ThirdCateFilterData", "BrandId", "subCateName", "homeSlide_subCate" and "UserData". Each call passes the integer literal 0 as the mode. The same pattern appears in the filter-page search activity, the search detail activity, the cart list adapter and the backup confirm-order activity. That literal is the value of the private mode constant on Context, so the code already behaves as private storage. It just doesn't say so. The problem is only readability and consistency. A magic number in an API that also accepts other mode flags invites someone to misread it or to "fix" it to something else later.

The fix is to replace each literal 0 with the named constant. Because MODE_PRIVATE equals 0, the bytes passed to getSharedPreferences are identical and runtime behavior cannot change. I prefer naming the constant over two other options. One is wrapping all of these calls in a shared helper that hides the mode. The other is moving to the default preferences. Both would be bigger refactors, and the second would change which file the data lives in and orphan existing values. Keeping the same file names and keys means anything a user already has saved, such as the login JSON under "loginData" or the search history set, is read exactly as before.

How the constant is referenced depends on the class. FilterActivity, as an AppCompatActivity, inherits from Context, so inside it, and inside its anonymous listeners, the unqualified MODE_PRIVATE resolves through the enclosing activity. I'll use that form there. The other activity files get the qualified Context.MODE_PRIVATE form. The adapter is not a Context subclass and calls getSharedPreferences on a stored context field, so it needs the qualified form. In each of those files I still need to check that android.content.Context is imported, since a missing import would break the build. Each file should use one style consistently.

There are a few edge cases. Within FilterActivity the click listeners are anonymous inner classes. That is fine because both MODE_PRIVATE and getSharedPreferences are reached through the outer activity, just as the unqualified getSharedPreferences call already is. The search history code copies the returned string set before modifying it and saves with commit, and none of that is touched. The "UserData" file is read from several classes. After this change they all agree on the private mode by name, which they already did by value. I won't change any apply or commit choices, keys, or control flow. In particular the reset button keeps clearing the same three stores, and the back navigation keeps removing "SaveBrandFilterData".

For completeness I'll search the rest of the project for other getSharedPreferences calls with a literal 0 and update them the same way. That keeps the convention uniform and avoids leaving some files in the old style. I'll leave calls that already use a named mode alone.

A test should pin down that nothing observable moved. Write values with the old build, then after the change confirm that the filter activity still reads the saved brand id, sub-category name and home-slide sub-category title. Confirm that the user data still deserializes into UserObj and that the search history set loads intact. Also check that resetting filters still removes the three keys. A compile check across all touched files covers the import concern.